The Note model keeps a note's title formatting in a field and accessors called "layout". The name says nothing about what they hold, and it is easy to confuse with the many other "layout" meanings in the app, such as list and grid layouts. The field should be named for what it holds, the title style, to match the "titleStyle" database column and the editor's variable. Stored data and behavior must not change.

Today Note holds a `layout` string with `setLayout` and `getLayout`. When a note is read from a cursor, column 14 fills it. A null or empty value falls back to `AppPreferences.defaultTitleStyle`. A value with fewer than four `|`-separated fields gets "|5|1|0|0" appended. The string is really the title's font and size spec: it is written to the "titleStyle" column, `ActivityEditNote` already keeps it in a `titleStyle` variable, and `NoteUtils.applyTextStyle` applies it to the title view. I'll rename the field to `titleStyle` and the accessors to `getTitleStyle` and `setTitleStyle`, and leave the fallback and padding logic exactly as it is. I'm not keeping deprecated `getLayout`/`setLayout` aliases. The two names would linger side by side, and every caller is inside the project anyway.

Everything that calls the accessors has to follow: the editor's load and save paths, the list and grid adapters in `ActivityMainList`, both title-rendering spots in `ActivityShowNote`, the widget's header parsing, the two `ContentValues` builders in `NotesDatabase`, and the widget and settings tests. The local `layout` variables in the adapters can keep their names. The existing settings test, which stores "serif|3|0|5|1|0|0" and reads it back through the getter, should still pass after the rename and shows that the round trip is intact.